The location screen's map, title, snippet, distance text and navigation button come up unbound when the screen is opened through its navigation subclass, NaviStartActivity. This is likely to leave the map blank or crash as soon as the screen sets up its views. The shared widgets declared in LocationActivity need to be bound reliably whether the base screen or the subclass is the one launched.

Right now LocationActivity declares map_view, tv_location_title, tv_location_snippet, tv_location_distance and btn_navi with afinal's @ViewInject and calls FinalActivity.initInjectedView(this) in onCreate. The problem is that afinal only injects fields declared on the runtime class itself, not inherited ones. When NaviStartActivity extends this screen, the inherited protected fields stay null, and initView(), which runs right after, works on nulls.

I could add injection calls in the subclass or redeclare the fields there, but that duplicates state and breaks again for any later subclass. Binding the five views with explicit findViewById casts in the base onCreate, right after setContentView(R.layout.activity_location), works the same for every subclass and drops the afinal dependency from this class. I'll add a short comment explaining why. The order matters: lookups must come after setContentView and before initView(). The cast types have to match the layout, with MapView, BrandTextView for the three texts and BrandButtonText for the button. I'll check that NaviStartActivity still inflates the same layout or one with the same ids. A test should open both activities and assert that all five fields are non-null once onCreate finishes.